A write-record sync that stops early or fails after only some pages still saves the pull id. The next run then treats the first sync as done and skips the remaining pages, so records are lost. The id should be saved only once every page has arrived, so that an interrupted first sync runs again from the start.

Today WriteRecordSyncTask pages through fetchWriteRecordPageSync. After each page is merged through syncRecords, it calls setup.setRecordSyncId(sync.pullId) unconditionally. The loop runs while shouldContinue() and sync.nextPage, so a stop partway still leaves an id behind. Any other run that depends on that id probably acts as though paging finished. I plan to guard the save with !sync.nextPage, so the id is written only when the server reports the last page. One alternative is to write the id after the loop ends. That would save it after an early stop too, which is the bug itself, so the check has to sit on nextPage.

Book, setting, setting-group, outline, volume and chapter sync all get the same guard, and ChapterSyncThread's save after its continue check is tightened as well, so every sync behaves the same way. Re-merging earlier pages on a repeat run should be harmless, but it is worth confirming that syncRecords is idempotent. A test should page with nextPage true then false and check the id is stored only at the end. A second test should stop through shouldContinue after the first page and check no id is stored.